The analytics calls that put a property into an event's userProperties no longer compile, because that put can throw a checked JSONException. The camera mode picker needs to be fixed like the other screens. A bad property should be logged without blocking the event.

In CameraModeFragment the tracking method calls putDeviceInfo on the event. If modeTitle resolves to non-null, it puts the CAMERA_MODE attribute into event.userProperties, and then it calls trackEventWithProperties. The existing comment says the mode attribute is optional and that the event is sent either way. userProperties now probably behaves like a JSONObject, so put declares JSONException, and the bare call no longer compiles. I wrap only that put in a try/catch. In the catch I pass the exception to LogUtils.logJsonError with a "toJson():" prefix, which matches the pattern the sibling DIY fragments and PairingCallback use. This keeps trackEventWithProperties outside the try, so a failed put only drops the attribute, as the comment intends.

Rethrowing or wrapping the exception in an unchecked one would stop the event from being tracked, which contradicts the comment. I add imports for LogUtils and JSONException. A test should check two things. First, when modeTitle is null, the event is tracked without CAMERA_MODE. Second, when modeTitle is non-null, the attribute appears in the tracked properties.